The model helper can animate its rotations and stop drawing when the screen pauses, but it cannot be told which view to draw into or how its camera is driven. Callers need a way to hand it either a SurfaceView or a TextureView together with a camera manipulator, so the model can be shown in both kinds of view.

The ModelHelper interface currently offers animateRotations, which turns the model through a heading and two turns over a time scaled by duration, and release, which stops drawing when the screen is paused. Nothing in it binds the helper to a view, so the rendering target and camera control have to be set up somewhere else, or not at all. I want the interface to own that step, with one method per view type: attachSurfaceView and attachTextureView. Each takes a Filament Manipulator that moves the camera.

I am choosing two methods rather than one that takes a plain View because SurfaceView and TextureView set up their surfaces differently, and separate signatures keep that difference clear to callers. Both the view and the manipulator are nullable. That probably lets a caller detach, or attach without user camera control, and the implementations need to handle null deliberately instead of crashing. Every implementer of ModelHelper has to gain both methods, and callers should probably attach before drawing and call release on pause. Tests should check that attaching each view type starts drawing, that null arguments are tolerated, and that release after attach stops drawing cleanly.